When loading the SEFAZ service data from the NFesDadosServicos table fails, the cache of services per authorizer stays in place but empty. After that, nothing tries to load it again, and every lookup of service data fails until the application restarts. Also, when no entry exists for the authorizer's sigla, looking up a service's data throws a NullPointerException. A failed load should be retried on the next request, and a missing authorizer should yield no data rather than a crash.

Right now carregaDadosServico assigns a fresh HashMap to servicosBySefaz before reading anything. If readRegistrosToArrayListOfArray returns null, the method returns false but leaves that empty map assigned. getSefazServicos only calls the loader when servicosBySefaz is null, so later calls skip loading and find nothing. That turns a transient read failure into a permanent one. Separately, getSefazServicos returns null when servicosBySefaz.get(siglaAutorizador) has no match. getDadosServico then calls getDadosServicos() on that null and throws. The code's own comments describe both behaviours.

The smallest fix is to set servicosBySefaz back to null on the registros == null path, so the existing null check triggers a reload next time. I'd rather do that than move the map assignment after the read, because the rest of the loader probably fills the map as it goes, and I don't want to restructure it. Other failure paths later in the method, if any, still need a look to see whether they should reset too. In getDadosServico I'll return null when servicos is null. Callers of getDadosServico still need checking to see how they handle a null result. I'll update the comments to match. A test should cover three things: a failed read leaves servicosBySefaz null, and the next call reloads; an unknown sigla makes getDadosServico return null without throwing; a successful load is still built once and cached.